When the wear service starts, it opens its storage on a background thread through a generic task object selected by a bare number. It also carries a hand-placed memory fence. The code does not say which database is built, what gets registered, or how callers should wait for it. I want that startup step to read plainly in the service itself and state how the lock and latch coordinate, so future changes don't break the start-up handshake.

Today onInit builds a StoreQuery(10) and sets its target and latch fields. It calls VarHandle.storeStoreFence so those stores are ordered, then starts a thread and waits on the CountDownLatch before calling onStarted. Which work runs depends on that 10, which is probably a case selector inside StoreQuery, so nobody reading onInit can tell it builds the Room database. The fence is also unnecessary: Thread.start already orders everything written before it. I'll move the work into a final method on this class that the new thread calls through a lambda capturing the latch. That removes the selector, the field plumbing and the fence.

The handshake stays the same. The method takes the lock, counts the latch down first, then builds "main-db" with Room.databaseBuilder, registers it with the injector, and loads wearConfiguration from getConfigDao().latest(). onInit and onStarted can therefore run before database is set, and any reader that needs it must synchronize on lock. I'll write that in the method's doc. If the build throws, the latch is already released, so the failure stays on that thread.

A test should check that a thread taking lock after onInit sees non-null database and wearConfiguration, and that the injector resolves Database. I still need to check whether anything else uses StoreQuery's case 10.